The shared guide test helpers can open sections from the navigation drawer, but there is no way for a test to tap an entry in a section's list and then continue in the section that entry opens. Tests of the item detail screen, item header images and the web link item all need exactly this, often several times in one test with a back press in between. Separately, the fresh-app reset does not clear the activity an earlier test left shown, so a later test can pick up a stale one.

Today `freshApp` starts the content server, clears the `contentServer.delayMs` property, renews the `DataAdapter` and resets the `helper` field of `AssetHelper`. It leaves the static `shown` alone, which probably still points at the previous test's activity. Each Robolectric test runs in a new application, so that reference is stale. I will set it to null there and widen the javadoc to mention it.

For the list tap I add `openRow(activity, title)`. It takes the active section from `getSectionNavigator().getActiveSection()` and finds its `android.R.id.list` ListView. A tap turns the list's item click listener off for a moment. Right after a back press, or before the adapter has filled, the listener can be null or the count zero, so I first use `idleUntil` to wait for both to be ready. Then I look for the row whose `BaseItem.title` equals the title and fire `performItemClick` with that position. I do not click child views because rows that are scrolled away or never laid out may have no view, while adapter positions always exist. Afterwards I wait until the active section is non-null, is not the list I started from, and has its view, and I return that section. If no row matches, I throw an AssertionError naming the title, in the same way the drawer helper fails.

The new tests depend on this. The item detail test opens "Events" and then "Summer Festival". The header image test goes back and forth between three rows. The web view test opens "City website" from the home list and expects a `WebViewFragment`. Together they cover the wait after a back press and the check that a new section has really replaced the list.